The overrides in our magma particle block use names that do not say what they do. getLightOpacity returns the block's tick rate, onPlaced fires when the block is clicked, onPlacedAlt when an entity walks on it, onUseItem on activation, and createTileEntity returns the item stack for the block itself. The rest of the block hierarchy is moving to descriptive method names, so this block has to follow. Otherwise its @Override methods stop matching and it no longer builds. Its behaviour must stay exactly the same.

Right now the block has a tick rate of 30, and three hooks (click, entity walking, activation) each call activate and then defer to super. It drops a base of 4 plus nextInt(2), plus a fortune bonus of nextInt(fortune + 1). Its stacked form is a COOLED_MAGMA item stack. None of that is wrong. The problem is the names. The sibling blocks (the redstone torch variant, the tripwire hook, the shearable plant) are all being renamed to one vocabulary, for example tickRate, isNormalCube, idDropped and onNeighborBlockChange. So the base Block class probably uses those names now, and every @Override here would fail to compile or silently stop overriding.

I keep the bodies unchanged and only rename, including the matching super calls so each one still reaches the parent's version of the same hook. The drop-count pair needs care. The single-argument base count takes over the name quantityDropped. The fortune-aware two-argument version becomes quantityDroppedWithBonus and calls quantityDropped(random). If I rename only one of the two, the bonus method could end up calling the wrong overload or none. The @Override annotations catch any name I get wrong against the parent.

Other Block subclasses in the project probably need the same sweep, and I still need to check every caller of the old names. A test should confirm that clicking, walking on and activating the block each trigger activation. It should also check that the tick rate is 30, that the drop count stays between 4 and 5 plus at most fortune, and that the stacked item is cooled magma.